On the car album download page, tapping "select all" when no images are loaded still turns on the select-all state, which is misleading. Also, if the page is closed while a download is running, the user probably gets a spurious "下载失败" toast and an error log for what is really a cancellation. Both should behave correctly.

In onSelectAll I flip selectAll to the negation of its current value and mark every image's selected to match. With an empty images list the toggle still shows "all selected" even though nothing is there. The simplest fix is to set selectAll to the next value when images.value is non-empty, and to false otherwise. The per-image map stays as it is, since mapping an empty list does nothing anyway.

In the download coroutine the catch block takes every Exception and reports a failure. Leaving the page cancels the coroutine, and the CancellationException, probably thrown from delay or a suspending call, lands in that generic catch. I rethrow it first so cancellation propagates and structured concurrency holds, while the finally block still runs. Catching it in a separate block would do the same job, but a rethrow guard is shorter. Tests should cover select-all with an empty list staying unselected, and cancelling mid-download showing no fail toast.